The account screen tests ask which controller is on screen through a static helper, `screen(app)`, on AccountSteps, and each test file has to import it. We want the tests to ask the running app directly, like they already do with `app.texts()`. This keeps the assertions uniform and cuts import clutter.

Today the AddressTest assertion after saving an address calls `screen(app)`, which is imported from AccountSteps, and then calls `app.texts()` on the app object. Mixing the two styles is awkward. I am moving the screen query so that it is called as `app.screen()` on AppRun, probably as a member or extension. I am doing the same with the top view, so `AccountSteps.top(app)` becomes `app.top()`. I am not keeping a forwarding wrapper in AccountSteps, so every caller has to change in the same go. That covers ProfileTest, PhoneTest, SocialSignInTest, LockTest, MyInfoTest and SignUpTest, and probably other files too. Each also loses the now-unused `AccountSteps.screen` import.

In this file the only call site is the "AddressListController" assertion, and I drop its import. The expected strings stay as they are, so the behaviour of the tests must not change. The `until(app) { ... }` lambdas still have to evaluate the same condition. No new test is needed. It is enough that the existing suite compiles and still passes, which confirms `app.screen()` returns the same controller name as before.